Our mutation operation classes are declared inconsistently. Some implement the generic Operation interface, some spell out Apollo's Mutation interface by its full name, and one names the schema's own Mutation type as its supertype. Several leave rootField without override. As a result, the client cannot reliably tell these mutations apart from queries, and the code reads differently from file to file. Every mutation operation should implement Apollo's Mutation interface, and its Data should implement Mutation.Data. The root field should still be typed on the schema's Mutation type.

SaveJobValueFromCustomerReviewMutation already implements com.apollographql.apollo3.api.Mutation and its Mutation.Data, but by fully qualified name. That is because the short name Mutation is taken by the import of com.cyneria.api.type.Mutation, which rootField needs for Mutation.type. The sibling operations drift. AcceptTermsMutation, AddTier2GeoPreferencesMutation, ApplyBidRecommendationMutation and AddClientMeasurementsMutation implement plain Operation, and their Data implements Operation.Data. CreateUserMutation names com.cyneria.api.type.Mutation as a generic supertype, which looks wrong, since the schema type is probably not an operation interface. rootField also appears without override in this file, AcceptTermsMutation and AddClientMeasurementsMutation.

The name clash is the real problem. One Mutation has to be qualified. I would rather import Apollo's Mutation and qualify the schema one. The schema one is used in only one spot per file, inside rootField, while Apollo's is used twice: once for the class and once for Data. Keeping the schema import and qualifying Apollo's, as this file does now, has already caused drift elsewhere.

rootField becomes override everywhere, which assumes the interface declares it. Some sibling files already override it, so that holds. The Operation import can stay where it is still used for other members. Other operation files beyond these probably need the same treatment and still need a look. A test should check that each mutation is an instance of Apollo's Mutation, that Data is a Mutation.Data, and that rootField is still keyed "data" on the schema Mutation type with the same selections.